On the BaoDian screen the top banner keeps auto-scrolling after the screen has been closed. Once the activity is paused, stopped and destroyed, the rotation timer still fires and advances the banner. This wastes work, may touch views that no longer exist, and can leak the activity. The banner should stop turning once the screen is gone.

BaoDianActivity fills its LoopViewPager (R.id.viewpager) with an adapter and starts the automatic page turning. Nothing seems to stop that turning when the activity goes away. The auto-advance is probably a repeating message or runnable on the main looper, and it keeps posting itself after onDestroy. The fix belongs in the activity's lifecycle: stop the banner's turning when the screen is torn down, probably in onDestroy, and perhaps pause it in onPause/onStop. I need to look at LoopViewPager to see whether it already has a stop method I can call. If not, I can remove its pending callbacks instead of adding a new mechanism.

The test drives the real lifecycle through a Robolectric ActivityController, not a bare start. That way pause, stop and destroy all really happen. It logs in as the demo user, waits until the banner has an adapter, tears the screen down, and records the current item. It then idles the main looper for 9 seconds, which should be well past any rotation interval, and asserts that the item has not changed. The test needs imports for Robolectric, ActivityController and TimeUnit.